Events loaded from the calendar database carry their reminders and attendees as read-only lists, so code that edits an event's reminders or attendees afterwards cannot change them in place. Loaded events should hold lists that can be modified directly, including the limited attendee list.

Today, when events with reminders or attendees are filled in, the grouped map values are copied with toList() and assigned to event.reminder and event.attendee. When isLimitAttendee is set, attendeeList.take(50) keeps only the first 50 attendees, while attendeeSize still records the full count. All of these produce read-only List values. The event model's fields probably move to MutableList, so every assignment site has to produce a mutable copy. The older SQLiteManager reminder path needs the same treatment.

I use toMutableList() rather than a cast, so each event gets its own independent copy and never shares storage with the map. take(50) returns a plain List, so it also needs toMutableList(). The count still comes from the full list before the limit. Other places that assign these fields still need a look. A test should load an event with more than 50 attendees under the limit and check that attendeeSize is the full count while the list has 50 entries. It should also add to the list and check that it grows, and that a reminder list can be edited the same way.